The parameter names on the product detail presenter's phone-detail loader and order creator do not describe the values they actually forward. Someone calling them reads "color", "mem" or "address id" and may pass the wrong thing. The names, and the doc comments that repeat them, should say what each argument really means for the request. The presenter's behaviour must not change.

Today `loadProductPhoneDetail(int product_id, String color, String mem)` hands its three arguments, in order, to `model.getProductPhoneDetail`. `createOrder(int phoneId, int address_id)` does the same with `model.createOrder`. Both return early when no view is attached. The names look left over from an older meaning of these requests, and the same drift probably runs through the other presenters being touched in this pass, such as login, hot merchants, product phones and splash. So I rename them to `productId`, `adPosition` and `advertisementId` for the detail load, and to `skuId` and `screen` for order creation. I also update the javadoc so it names the same things. I still need to check the signatures of `ProductDetailApi` to confirm these names match what it expects in each position.

This is a pure rename: the argument order and the forwarding stay exactly as they are. Java call sites therefore still compile. Reordering, as the coop presenter's `submitCoop` does, is not needed here, because the positions are already right and only the labels are wrong. I still have to review the callers. Any caller that builds "color" or "memory" strings for these slots is now visibly passing the wrong data, and that needs its own fix. The absence of null or empty checks and the lack of protection against a repeated `createOrder` stay unchanged. A test should mock the model and assert that each argument reaches the same position. It should also check that nothing is called while the view is detached.